Across the Compose code, core types are imported under confusing aliases such as Modifier2, Color2, EventData or SnackbarOutcome. This hides what they actually are and makes the code harder to read and search. Every such import should use its real name, with no change in behaviour.

In the close-icon renderer, renderCloseIcon imports androidx.compose.ui.Modifier under the alias Modifier2 and sizes the Icon with Modifier2.size from the icon-size dimension resource. Nothing in the file seems to clash with the plain name Modifier, so the alias adds nothing. It only makes readers wonder whether it is some other type. The same aliasing appears in many files, including ones with SnackbarHostState as EventData, FontWeight as FontFamilyOption, and fillMaxWidth as fillWidth. I am treating this as a sweep across the whole codebase, not a local fix.

Here the fix is to import Modifier under its own name and update the single use in the size call. I am not adding a typealias or a shim, because that would keep the indirection alive. The one thing to check in each file is that the real name does not collide with a local declaration or another import. A collision would be the only good reason for an alias. Behaviour does not change, so a clean compile plus the existing screenshot or UI tests for the header close icon should be enough.